On the news screen, when a new-message broadcast puts the badge on a news type's title, the latest-message text under that title no longer stays below it. It overlaps the title. The badge should mark new messages without moving anything else out of place.

The sharing test covers the news list but never sends the new-message broadcast. In BadgeView, attaching a badge swaps the target view inside its parent for a FrameLayout container that holds both. When the parent is a RelativeLayout, sibling rules that point at the target's id still point at it. The target is now inside the container, so those rules probably stop resolving and the content text moves up into the title. The fix belongs in BadgeView: in a RelativeLayout, give the container a generated id and retarget every sibling rule that names the target's id.

I prefer this to editing each layout, because any other screen that badges a view inside a RelativeLayout gets fixed too. It should only happen when the target has an id. In SharingTest I send "com.action.privibex.newMessage" to NewsTypeActivity and idle the main looper. Then I check that tv_sb_content's top is at or below the bottom of the parent of tv_sb_type. The parent is the badge container if it wrapped the title, otherwise the original row parent.